The tap-in/tap-out map screen has several rough edges. If the user denies location permission, the screen keeps re-running its permission check instead of accepting the denial. When the user comes back in range, the out-of-range banner disappears at once instead of animating out. Geofence locations can be missing from the map when the data arrives before the map is ready. Refreshing the geofence data stacks duplicate markers and circles on top of the old ones. A missing localized context can also break activity startup. All of these should behave sensibly.

Today the result callback of `locationPermissionLauncher` calls `checkForLocationPermissionAndGpsStatus()` unconditionally and ignores the granted map. When the user denies the request, that check probably finds the permission missing and asks again, so a denial turns into a loop of prompts. I will still ignore the map and read the live grant state, but I will only re-run the full check when `GrantPermission.isLocationPermissionGranted(this)` reports the permission is held. The doc comment needs updating to match. After a denial the screen simply stays without location until some other path asks again. That is the intended trade-off.

In `attachBaseContext`, the wrapped `context` can apparently be null, and it goes straight to `super`. Falling back to `newBase` keeps startup working with the default configuration instead of handing the framework a null base.

The out-of-range alert is hidden by setting `View.GONE` right before `playAnimation(..., false)`, so the exit animation runs on a view that is already gone and is never seen. The fix is to stop hiding it up front and hide it when the exit `AnimatorSet` ends. I attach an `AnimatorListenerAdapter` only when `isShowing` is false. In `onAnimationEnd` it checks `isShowingAlertDialog` first, because the user may drift out of range again while the exit plays. In that case the alert has been reshown and must not be hidden by a stale listener. This needs the `Animator` and `AnimatorListenerAdapter` imports.

For the map, `setLocationToMap` only checks for an empty `locationlist`. If it runs before `onMapReady` it can touch a null `mMap`, and the draw is lost. It also never removes what it drew last time, so each refresh piles up more markers in `markerOptionsListTemp` and more circles in `circleOptionsListTemp`. I will return early when `mMap` is null. In `onMapReady`, if `islocationsSet` is still false, I replay the latest `geofenceManager.geofenceResponseModel.value`. Then either arrival order ends up drawing. I still need to confirm where `islocationsSet` gets set. I could have queued the response in a pending field, but the manager already holds the latest value, so reading it is simpler. Before redrawing, I remove and clear both temp lists. The per-location drawing is already launched on the main thread, so I do the clearing in a `Dispatchers.Main` coroutine launched first. That should keep it ordered ahead of the new draws, but I should verify the ordering assumption holds.

Tests should check several things. Denying permission does not trigger another check. A granted result does re-run the check. The alert stays visible through its exit animation and ends `GONE`, unless it is reshown mid-animation. Geofence data that arrives before the map is drawn once `onMapReady` fires. Calling `setLocationToMap` twice leaves exactly one marker and circle set per location.